AttendanceAlertsFilters_Factory holds provider fields for the brands manager and authorization handler, but it has no constructor that takes them and no static create method. So callers cannot build the factory with its dependencies the way the other Dagger-style factories are built. It should be buildable like its siblings so wiring code can use it uniformly.

At present the factory declares `brandsManagerProvider` and `authorizationHandlerProvider` fields, and `get()` passes both to `newInstance`. Nothing in this class assigns those fields, so `get()` would probably run into null providers, and wiring code has no standard way to obtain the factory. Sibling factories such as AnnouncementsFilter_Factory already have a constructor and are gaining a static `create`. DeletedMessagesFilters_Factory, FeedbackFilter_Factory and others are getting both, with the same two-provider signature.

I'll add a public constructor that takes both providers, in the order `get()` uses them (brands manager first, then authorization handler), and assigns the fields. I'll add a static `create` with the same signature that delegates to it. This matches the convention the other factories follow, so callers can treat them all alike, which is better than a one-off builder or setters. A test should check that `create(...)` returns a factory whose `get()` pulls each provider once and passes the values in constructor order.